The font class gives outside callers no way to reach its tables or change the font's names. Its table list is only visible inside the package, and a CFF table can only be attached through its setter. Callers that rewrite a font need to walk the tables, set a name by its id, and make sure a name id is present.

Today getTables is package-private and returns a fresh TaggedTable array copied from tableList, and getTaggedTables just calls it. There is no public way to list the tables. There is also no way to set or add an entry in the name table through the font itself, and attaching a CFF table goes only through setCffTable. I want getTables to become public and return a small inner view, TableList, that iterates over a copy of tableList, so changes during iteration cannot affect the font. Its setTable(nameId, value) writes into nameTable and marks that table changed, and its add(nameId) ensures an empty entry exists. Both do nothing when nameTable is null, and setTable also skips a null value. getTaggedTables then does the array copy itself, so package callers keep their array, and I add add(CffTable) as a thin wrapper over setCffTable.

Any package code that indexed getTables() as an array probably needs moving to getTaggedTables; I still have to check those call sites. Tests should pin down several things: iteration reflects tableList, setTable updates the name and sets the changed flag, add leaves an empty name when one is missing, and both calls are safe no-ops when the font has no name table.